The test harness has two ways to start a game. The default loops on resetProgress and then enters screen 15 by hand, which is not how the game itself starts a new game. Tests should begin from the game's real new-game path, with the opening scene already played, through one shared entry point.

Right now newGame spins until game.resetProgress() returns true, calls GameState.enter((byte) 15), and waits up to 20 frames for screen 7. That only approximates a new game. freshGame already does the real thing: it invokes GameState's private newGame by reflection, waits until the screen leaves 15, and plays the opening scene with playScene(300). Keeping both invites tests to pick the wrong one. The new save, talk and last-boss tests probably need state that matches a real start, for example the restore-after-reset check in the save test.

So I am folding freshGame's body into newGame and deleting freshGame, which keeps the name every test already calls. Any remaining caller of freshGame has to be switched to newGame, and that still needs a look. One edge case: the wait now ends as soon as the screen is anything other than 15, not only 7, and playScene then runs the opening scene. A test should pin that after newGame the screen is 7 and cooldown is 11, as the no-record save test checks.